DeleteState's equals compares its nullable fields through a project-local ObjectsHelper helper. Equality should instead go through the standard Kotlin runtime null-safe comparison that the other state and serializable classes are moving to. That keeps one consistent equality path and removes a redundant in-house utility dependency.

Today DeleteState.equals checks that the other object is a DeleteState. It then compares checkBeforeDelete, deletionResult and eventSink with ObjectsHelper.areEqual and compares the two booleans by value. The surrounding classes are switching from ad hoc helpers to the Kotlin runtime: MicDriver errors, AdvancedState and TypedIdentifier now use Intrinsics.areEqual, and the serialization classes use PluginExceptionsKt and the kotlinx Serializable annotation. DeleteState should follow the same pattern. Intrinsics.areEqual is null-safe and defers to equals, which is probably the same contract the old helper had. The semantics should therefore hold, including the case where eventSink takes part in equality. I still need to confirm that ObjectsHelper had no special handling before treating this as a pure swap.

The work is to import kotlin.jvm.internal.Intrinsics and replace the three calls. The boolean comparisons and hashCode stay as they are. Once every caller has moved, I'll check whether ObjectsHelper can be dropped. A test should cover equality with null and non-null deletionResult, and should show that states differing only in eventSink are unequal.